On the splash screen, when there is no internet connection, the "call support" and "send message" buttons do not show up properly. Their content is laid out at zero width, so users who are offline cannot see or tap the way to reach support. Both buttons should sit side by side, each with visible, tappable content. The start-flow test should also accept the city list as it now stands, which has one more city.

When the connection check fails, the start flow shows checkInternetLyt along with an alert that mentions "پشتیبانی". The test then taps callLyt and checks the activity that starts. That tap succeeds even if the button's content has no size, because performing a click does not depend on layout. So the test never noticed that the first child of callLyt and of sendMessageLyt measures to 0 px wide. The likely cause is that the two buttons try to share a row by weight with zero widths, in a parent where the weights never take effect, or something similar in the layout. I still need to check the splash layout to confirm that. The fix belongs in the layout so the two buttons sit side by side and each gets real width. Hiding one button or stacking them would change the design.

For the test, I run ShadowLooper.idleMainLooper() so a layout pass has happened. Then I assert that getChildAt(0).width > 0 for each of the two ViewGroups. Checking the child and not only the container catches the case where the container has width but its content has collapsed. In the same test, the city-selection expectations change. The grid now lists "هادیشهر" after "تهران", and the search dialog waits for 9 items instead of 8. This probably follows from the backend fixture cities gaining an entry. The "مه" filter should still match only "مهاباد".